Fill and outline colours on drawn shapes can come out slightly off from the colour that was specified, because the parsed colour passes through a float on its way to the paint. Shapes should render with exactly the parsed ARGB value, including alpha and the low colour bits.

In ShapePathBuilder the fill colour (`fillColorInt`) and the stroke colour (`strokeColorValue`) are both declared as float, even though `ColorParser.parseColor` yields an int. A float has only 24 bits of mantissa, so a packed ARGB int whose alpha byte is neither 00 nor FF and with non-zero low bits gets rounded when stored. The low bits of blue, and sometimes green, change before the value goes to the paint. PolygonRenderer and VmlRenderer repeat the same pattern, and PolygonRenderer even adds an explicit `(float)` cast, so they need the same fix.

The right fix is to hold colours in int from start to finish rather than adding rounding or masking around the float. The existing `(int)` casts at `setColor` then become no-ops and can stay. The transparent fallback "#00FFFFFF" fits within 24 bits and was never affected, but partially transparent colours with irregular low bits were. A test should parse such a colour, draw a fill and a stroke, and check that the paint's colour matches the parsed int exactly.